The grid-lines view model factory, like its sibling factories, types its use case provider as an unclear `an1` type from an ad SDK package. It should depend on the project's dependency-injection provider type so the wiring is consistent and readable across screens.

GridLinesViewModel_Factory keeps a provider for PublishLayerUpdateUseCase. It receives that provider through its private constructor and its static create method. Today the field, the constructor parameter and the create parameter are all declared as `an1`, imported from `ir.tapsell.plus`. That name is unclear and ties a view model factory to an unrelated advertising package. The same pattern appears in the text size, text style, shapes, rotate, edit sticker, move, frame size and edit text factories. I switch all of them together so the callers building these factories pass one consistent type.

The fix is to retype all three spots as `dagger.internal.Provider` and swap the import. The rest of the class stays as it is. The grid factory does not implement `an1` itself. The move and edit text factories do, and those switch to `dagger.internal.Factory`. I leave the grid factory's class declaration alone. Callers of `create` still need a look to confirm they pass a `Provider`. A test should check that `create` stores the given provider and that built view models get their use case from it.